Auto-resizing text is imported from several different packages across the app: app.text, typography, text and app.ui.text. Callers should all use one shared component under app.ui, named AutoSizeText, so every screen uses the same implementation and new code has an obvious place to import from.

SectionTitle currently imports AutoResizeText from app.text and renders the title with the q color from AppColors' color scheme. Other screens import a function with the same name from typography, text or app.ui.text. The component is being consolidated as AutoSizeText in app.ui, next to SecondaryText, CaptionText and FontSizeRange. For this file that means changing the import to app.ui.AutoSizeText and renaming the call. The arguments stay the same: text = title and the color.

I could keep a typealias or a deprecated AutoResizeText wrapper in each old package. But then the scattered copies would stay alive, so I'm updating every call site instead. That covers the ActionButton label, the tickets header, both balance labels that pass fontSizeRange, maxLines and style, and the route patterns header. In that same file, SnackbarsHost also becomes SnackbarHost from app.snackbar. There is no behavior to test beyond a compile check, and a grep should find no remaining AutoResizeText references.